Many of the shared static tables and flags in Game have names that say nothing true about what they hold, and the mini-game code that uses them reads wrongly. Calls such as setKeyTables(menuTable, roomInfo) for the mole game, or focusKeys indexed by the current skin to pick a sprite palette, send readers in the wrong direction. I want these fields named for what they actually are: key maps, key timing tables, skin palettes, and first-launch intro state and texts. Behaviour must not change. This matters because the key-table switching between room, menu and mole screens is easy to break when nobody can tell which table is which.

Right now Piece reaches into Game through names that hide what the fields do. When loadImages and the menu setup build the palette id array for loadSprite, they read Game.focusKeys[Game.currentSkin], but that value is a palette per skin. The mole screen installs Game.menuTable with Game.roomInfo, yet the doc comments in Game already describe these as the digit-key action map (49 to 57 onto actions 12 to 20) and its timing rows. The room screens restore Game.actionTable with Game.roomTable, and that field is the room's key timing table. The first-launch logic for each mode tests and sets Game.actorFlags[mode], then shows message 9 with two entries from Game.keyCodes at mode * 2. Those are really a per-mode "intro shown" flag and the intro text pair, and the comment points readers at keyCodes.

The cause is only the naming, so I will rename and leave the logic alone. I considered adding comments at each call site, but the same tables are used from several places in Piece, and the wrong names would keep misleading anyone who reads Game on its own. The new names are skinPalettes, moleKeyMap, moleKeyTimings, roomKeyTimings, miniGameIntroShown and miniGameIntroTexts. Every setKeyTables call keeps its pairing: actionTable goes with room timings, and the mole map goes with the mole timings. Each is the same array object as before, so identity checks still hold. I will also update the comment in the intro block so it names the texts field. Game is getting a wider cleanup of its names as well: reachability scratch fields, objectSlotUsed, objectCursor, menuKeyTimings, backdropImage, carouselFrames and gradeDeltas.

The risk is in tests that look up private fields by string through reflection. A rename does not break those at compile time. They only fail when they run, or they time out in a waitFor. DayTest reads a field named "bonusActive" while paging the agenda, and that field becomes "agendaPerson", so the test has to follow. I still need to search the other harness tests for string lookups of any renamed field. Direct references such as Game.roomTable in LauncherTest will fail at compile time and are easy to find.

As for what a test should pin down: LauncherTest should still assert that after a mini-game stage ends, the keyTimings field is the same object as Game.roomKeyTimings, so the room's '*' agenda key works again. A check that the mole screen installs the mole map and its timings, and that the first-launch intro message appears only once per mode, would cover the other renamed paths.